Taking an advance payment from the Payments screen in the drawer should not count as paid until the server has accepted it. When the server refuses the advance, the user should see "Server problem, please try again" and stay on the payment screen, so the same entry can be sent again. Otherwise a payment the server never recorded can look complete, and the money goes untracked.

In the current test, a drawer payment with no pending bill is submitted once and expected to land on HomeFragment. Nothing checks what happens when get/saveadvpayment answers with success false. Probably the screen either ignores the answer or leaves on any reply. The app side probably needs to read the success flag from that call. On failure it should show the "Server problem, please try again" toast and keep PaymentFragment in content_main. Only a successful answer should go on to Home. Other screens in this work follow the same rule of staying until the server succeeds: the gift claim and the retailer form.

For the test, I feed the scripted server a write answer of success false for get/saveadvpayment. After submit and confirm, I wait for the toast and assert PaymentFragment is still shown. Then I drop the "writes" entry, restart the server with the cleaned data, and submit again from the same view. That pins down both that a refused advance is retried and that the second, successful send ends on HomeFragment.